Across the ingredient view-binding classes, local variables carry vague names. The freshly inflated view is called `inflate`, the resolved resource name in the missing-view error path is `s`, and the detail binding uses `root2`. Readers have to work out what each one holds. We want descriptive names, with behaviour left exactly as it is.

In IngredientPairBinding, `inflate` inflates `LayoutIds.ingredientPair` without attaching it. It adds the view to `viewGroup` only when `attachToParent` is true, then hands it to `bind`. That local is named `inflate`, the same as the method, which reads confusingly. In `bind`, when a required child lookup fails, the id is turned into a resource name stored in `s`. That name is concatenated into the "Missing required view with ID: " NullPointerException. I'll rename these to `root` and `missingId`.

This is a pure rename. Control flow, the exception type and the message text stay the same. The sibling bindings (List, Frame, Progress, Count, Row, Buttons, Labels, Divider, Detail) share the same pattern, so they get the same names to stay consistent. In IngredientDetailBinding, `root2` becomes `contentLayout`. There's no new behaviour to test. Existing tests that check the missing-view message should still pass, and a compile check is the main guard against a missed reference.